The route preferences screen lets a user set a buffer time between stops from a bottom sheet with a slider and an update button. That sheet's slider and its back and update buttons are probably never hooked up, so choosing a buffer time does nothing. After an update, the chosen number of minutes should show on the preferences screen and be saved to the user's route settings on the server. It also needs test coverage, and saving it must not undo a stop duration set just before.

Today the route preferences test only covers stop duration. It signs up, opens the route preferences, taps onstop_linear, sets 7 in the PickStopMinuteFragment's edt_time and saves. It then checks that txt_stop_value reads "7 minutes" and waits until user/route_settings returns average_time_at_stop as "7". Nothing exercises the buffer time sheet. Its slider field and its onBackPress and onUpdateBufferClick handlers need a view binding, like other ButterKnife sheets have. Without one, the sheet probably cannot read the slider or react to its buttons. So I am adding a binding for BufferTimeBottomSheet. It finds buffer_indicator_seekbar_frag as an IndicatorSeekBar and wires iv_back_pref and update_buffer_time to the two handlers. Its unbind() clears the field and the listeners, and throws if it is called a second time.

I am extending the existing test rather than writing a new one, and renaming it to say that it covers both values. Keeping both edits in one session lets one server check confirm both values together. That matters because both edits go to the same route settings. If saving the buffer time sent a stale stop duration, or replaced the metadata object wholesale, a separate test would never catch it. The poll now reads the user object once. It requires average_time_at_stop to be "7" and metadata.buffer_time_in_min to equal 15 as an integer.

In the test I open the sheet by tapping route_buffer_time and fetch it by its "BufferTimeBottomSheet" tag. I set the slider's progress to 15 and tap update_buffer_time. I then assert that txt_route_buffer_value reads "15 minutes". The test casts the slider view to SeekBar, so I still need to confirm that the view inflated for that id is a SeekBar. I also need to confirm that onUpdateBufferClick reads the progress value set through that API.